The home screen's weather favourites always show the current temperature as whole degrees Celsius, whatever temperature unit the user has picked in the unit settings. Other weather views in the app behave the same way with temperatures, altitudes, precipitation and wind speed. Someone who has chosen Fahrenheit or other units sees numbers that do not match their choice, and the screens disagree with each other. The home favourites list should show each place's current temperature formatted in the unit the user has chosen, and it should follow the setting when that changes.

Today HomeViewModel combines the favourite resorts with weatherRepository.getFavoritesWeather() and maps each weather entry to a WeatherFavoriteRow that holds only the raw Celsius value. The home's WeatherFavoriteItem then rounds that value itself and appends a degree sign. Nothing in this path knows about the unit settings, so the displayed number is always Celsius.

I'll pass a UnitsFormatterSource into the view model and add its formatter() flow as a third input to the existing combine. That way the state recomputes when the user changes units, not only when the weather changes. Each row keeps temperatureCelsius and gains a temperatureFormatted string, built with formatter.formatTemperatureValue(celsius, false). The composable just prints that string, and its roundToInt import goes away. I prefer formatting in the view model over handing a formatter to the composable because the row stays a plain data holder and is easy to test. A missing current temperature stays null in both fields, so the item still shows only the name. The Loading and Error branches are unchanged, though Loading now also waits for the formatter flow to emit.

Wherever HomeViewModel is built needs the new constructor argument. The same fix also goes into the favourites weather screen, the resort scaffold and the weather details screen, which format altitude, volume, speed and temperature through the formatter. A test should feed a Success result with a known Celsius value and a non-Celsius formatter, then check that temperatureFormatted matches that unit. It should also check that a null current temperature gives a null string, and that emitting a different formatter updates the rows.